The subjective paper's material page needs to keep switching users to the question page. This happens from the "check question" button and from saving an answer. The move also has to carry the state of the answer box across: whether it shows, the split weights, the typed text, and whether to save. The material fragment still writes the page and the input-box state straight into the shared view model, which no longer matches how that view model exposes and notifies this state. Both actions should work again and reliably trigger the page switch.

Today the material fragment does the same thing in two places, the checkQuestion click listener and onClickSaveAnswer. It assigns subjectiveViewModel.page = Page.QUESTION, then assigns subjectiveViewModel.inputInfo a fresh SubjectiveInputInfo. That snapshot holds the container visibility, the two layout weights, the edit text, limit_words 0 and fromQuestion false, and the save path also sets saveAnswer true. The activity now observes subjectiveViewModel.page as LiveData and calls showPage, and it already switches pages through setPage. So page is observable state, not a plain field, and assigning an enum to it no longer fits. Writes have to go through the view model's setters so that observers actually fire.

I considered making the backing MutableLiveData public and setting .value from the fragment. I'm rejecting that because it would spread mutation across fragments. setPage is already the entry point the activity uses, so I route both writes through setPage and setInputInfo and build the same SubjectiveInputInfo as before. I keep the order of page first, then input info. Setting the page may notify the activity synchronously, so I still need to check that the question page reads inputInfo later, or observes it itself, rather than at the moment the page flips.

Other callers move to accessor style in the same way: getInitTotalUseSec and getMyAnswers on the view model, getQuestionSec on the question fragment, and setContent on the text view. A test should pin down the result of both actions. Each should leave page at QUESTION and inputInfo with fromQuestion false and limit_words 0. saveAnswer should be false for the check-question button and true for saving, and the text and weights should match the views.